Font sizes that must ignore the system font scale are written across the Compose UI as calls to a helper that takes a number and returns a non-scaled sp. The calls are wordy. Formatters often wrap them across several lines, so even a plain `if tab then 13 else 10` choice becomes hard to read. I want these sizes to read as tersely as ordinary `13.sp` values while keeping the same non-scaled behaviour on every screen, including the reading-plans category card.

Right now this category card sets three text sizes through `getNonScaledSp`. The title passes `utils.textcontent`. The "total" label and the "plans" label each choose between `getNonScaledSp(13)` and `getNonScaledSp(10)` based on `utils.isTabDevice(mainActivity)`, and one of those calls is spread over three lines. Nothing about the result is wrong. The noise comes only from the function-call form. The cleanest fix that matches Compose's own style is a `nonScaledSp` extension property on the number, so call sites read `13.nonScaledSp`, just like `13.sp`. I considered keeping the function and only reformatting the calls, but formatters would wrap them again, and the extension also lets computed values like `utils.textcontent.nonScaledSp` read naturally.

The title passes `utils.textcontent` directly, so the extension has to be defined for whatever type that is. If values other than Int also show up, probably that means more than one receiver. Because the import changes from `getNonScaledSp` to `nonScaledSp`, every file that used the old helper has to switch in the same step: the search screen, the home closures, the reading-plans home closure, the country dropdown, the themesix popsheet, the reading screen title and the close-app popup. Where the argument is an inline `if`, it needs parentheses, as in `(if (...) 23 else 18).nonScaledSp`. A test should check that `13.nonScaledSp` gives the same TextUnit the old helper returned at font scale 1.0 and also at a larger font scale. That shows the text stays fixed when the user enlarges system fonts.